The fragment code carries small bits of clutter that make it harder to read and that raise compiler warnings. There are unused imports. Lambda parameters have misleading names: the adapter's second click argument is called "position" even though it is a type string. A recycler is assigned through a throwaway local. Non-null assertions are applied to values that are probably already non-nullable. I want this fragment, and its sibling fragments, tidied so the names say what the values are and the warnings go away, with no change in behaviour.

In MultiSignalVerticalFragment, the click lambda passed to ProgramByTopicsAdapter receives a Bundle and a String and names the String "position". Sibling fragments treat that argument as a type and compare it against Config.radioProgram, so "position" misleads a reader. I'm renaming it to "type" here. Sibling fragments are getting the same cleanup, and their equivalents, called adType, title and name, become "type" as well, so every adapter callback reads the same. The lambda body here never reads the second argument, so the rename cannot change behaviour.

The recycler setup copies binding.multiSignalVerticalRecycler into a local RecyclerView only to set its adapter. Assigning the adapter directly on the binding is equivalent and lets me drop the RecyclerView import. The Presenter import also looks unused here, because the fragment implements MultiSignalPresenter.Vista, so it goes too. If some code I'm not reading still references either name, the build will flag it.

initializeDagger uses applicationComponent!!. Across all the fragments touched by this cleanup I'm dropping the assertion. That only compiles if TreceNowApp exposes applicationComponent as a non-null type, such as a lateinit or an initialised val, so I need to confirm that declaration before relying on it. If it is nullable, I either change it to non-null or keep the assertion. Behaviour is otherwise unchanged, including the existing quirks the comments point out: a new adapter is built on every call, and the same mutable list goes to submitList. I'm deliberately leaving those alone. For tests, the simplest check is a successful compile with fewer warnings, plus one test that clicking a program item still reaches the HomeActivity handler with the parsed ProgramDetailViewModel.